The book reader view model does not build: its constructor runs several statements before calling the parent constructor, which Java rejects. Its wiring that keeps watching the reader's state flow also goes through helper types for the flow operator, launcher and scope lookup that no longer fit the rest of the code. The view model should compile again and keep reacting to every emission of its state flow, tied to the view model's lifetime.

Right now the constructor of BookReaderViewModel first makes a run of ClientStreamTracer$1.equals calls with the seed arithmetic, then calls super(), then assigns fields. Java requires the superclass constructor call to be the first statement, so this does not compile. I move super() to the top. The seed calls only compute values that are thrown away, as the comment says. So running them after BaseViewModel is set up should not change behaviour, as long as BaseViewModel's constructor does not depend on them. That is probably true, but I still need to check it.

At the end of the constructor, a StateCollectorTask is wrapped in a FlowOperator over stateFlow and started with ViewerUtils.launch in the scope from ScopeProvider.scopeOf. I am replacing that chain with the standard coroutines calls: FlowKt.onEach on stateFlow with the block, then FlowKt.launchIn the view model scope from CoroutineScopes.getViewModelScope. This is clearer than keeping a custom operator plus launcher that do the same job. The block becomes a TaskCoroutine built with the same arguments (this, null, and the byte 22). I need to confirm that TaskCoroutine dispatches on 22 to the same handling StateCollectorTask did. I also need to confirm it has the function shape onEach expects.

Other places that use StateCollectorTask, FlowOperator, ViewerUtils.launch or ScopeProvider.scopeOf probably need the same treatment, so I should search for them. A test should build the view model with a fake state flow and check two things. Each emitted state should reach the collector. Collection should stop once the view model scope is cancelled.